The red-packet list adapter binds the username, title and snatch icon through view-holder calls with unclear single-letter names (a, b). Readers cannot tell what each call does. The binding should use the holder's descriptive methods and keep its current behaviour.

In RedBagListAdapter, the bind code calls helper.a to put a SpanUtils-built username and title into username_tv and title_tv. It calls helper.b to pick the enable or disable snatch icon for image_view. That icon depends on whether Integer.parseInt(getCount()) minus Integer.parseInt(getReceivedCount()) is above zero. The names a and b say nothing about which operation runs. An overloaded a is also easy to misread, because elsewhere the same name takes a boolean for visibility. I am switching these to setText and setImageResource, the standard BaseViewHolder names. The other adapters are moving the same way at the same time (setText, setGone, getView, addOnClickListener), so the codebase stays consistent.

The conditions stay as they are: the isTrimEmpty checks, the count arithmetic, and the parseInt that throws NumberFormatException on a null or non-integer count. Other call sites across the project probably still need a look. A test should bind an item and check that both text views show the given strings. It should also check that count > 0 selects icon_snatch_enable, and zero or below selects icon_snatch_disable.